The weather network setup builds its Retrofit client with a call adapter from a class and scheduler whose names are unreadable, so nobody can tell which adapter or thread the weather calls use. It should use the standard RxJava 3 Retrofit adapter, with requests still running on the IO scheduler.

Right now `WeatherServices` builds a Retrofit instance for `WeatherService`. It uses the `https://api.forecast.example/` base URL, a client from `ApiClientFactory.createOkHttpClient(true, false)` and the Gson converter. The call adapter comes from `o000OO.o00o0oO(oOoo00Oo_3)`, and both imports point at packages with unclear names. The same `oOoo00Oo_3` is what `ChainStarter` passes to its subscribe-on step, and that becomes `Schedulers.io()` there. So I read it as the IO scheduler, and `o00o0oO` as the factory method that takes a scheduler. That maps to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I use that instead of plain `create()`, which would change which thread calls run on.

I keep the import alias `o000OO` for the adapter factory so the builder chain barely changes and matches `ServiceLocator`, which gets the same swap for `AmapService`. The rest of the builder stays as it is. A test should check that a `WeatherService` call subscribes on an IO thread and not on the caller's thread, and that the base URL and JSON parsing still behave the same.